Two problems in the GreenDao open helper. When several threads ask for the same DAO session at once, each can build its own session instead of sharing one cached instance. And after the database drops and recreates all tables, the default row that the collect-group table normally holds is missing. Sessions should be shared reliably, and the default data should be present after a rebuild.

Right now the session lookup reads `sessionCache.get(daoMasterClassName)` before entering `synchronized (sessionCache)`. Inside the block it only checks the value it already read. Two threads can both see null, queue up on the lock, and each build a new DaoMaster and session, one after the other. The later put probably overwrites the earlier one, so callers hold different sessions and identity scopes. The cache map itself probably isn't concurrent either. I'll move the read inside the synchronized block so the get, the null check and the creation form one critical section. I'd rather keep this plain lock than switch to double-checked locking, because the cost is small and this approach stays correct whatever map type is used.

The other path drops and recreates every table through `DaoRegistry`, which clears the default collect-group entry. I'll call the existing `insertDefaultValueInCollectGroupTable(database)` right after `createAllTables`, passing the same `StandardDatabase`. That way a rebuilt schema ends up in the same state as a fresh one. Tests should check that concurrent requests for one DaoMaster class return the same session, and that the default collect-group row exists after a rebuild.